The Compose UI code in the app refers to its framework and Kotlin types through short opaque aliases like b9.p_2, k0.f_2, X.i_2 and P.w0_2, and calls methods named c and e. Readers cannot tell that these are a composable two-argument lambda, a Modifier, a Composer or keyboard options. I want the input-field recomposition entry, and the sibling UI classes, to use the real androidx.compose and kotlin types and method names. The code should then read as ordinary Compose code and be easier to maintain, with no change in behaviour.

InputFieldContent holds the arguments of one input-field call so the call can be replayed at recomposition. It implements b9.p_2, and its single method c(Object, Object) casts the first argument to X.i_2 and unboxes the second as an Integer. Its fields use the same aliases: b9.l_2 for the change callback, k0.f_2 for the modifier, b9.p_2 for the three content slots, and T0.U_2, P.w0_2 and P.v0_2 for colors and keyboard settings. From how the fields are used and what they are called, these map onto Function2, Function1, Modifier, Composer, TextFieldColors, KeyboardOptions and KeyboardActions. I mean to map them only where the usage makes that clear.

The fix is type-level only. The class implements kotlin.jvm.functions.Function2 and c becomes invoke, because that is the method Function2 declares. The composer cast targets androidx.compose.runtime.Composer. Field and constructor parameter types get the same renames, and their order and names stay as they are, so any caller that passes positional arguments still matches. I keep fully qualified names for the Compose types, as the sibling MenuBottomBarContent does, and add imports only for the two Kotlin function interfaces. I leave the body alone, including the comment saying only the first four fields go through c9.l_2.f. That is still true, and the null-check helper is outside this rename.

This has to move in step with the other files. LetterCardLambda and MenuBottomBarContent go through the same switch from p_2/c to Function2/invoke and from X.i_2 to Composer, and LetterInfoKt goes from X.i_2 to Composer. If any caller still calls .c or expects b9.p_2, compilation fails, so I need to search for remaining uses. A good test composes the input field with a placeholder and leading, trailing and supporting content. It then checks that recomposition through invoke renders the same values and passes the same changed and defaults values through.